The generated bundle injectors, SettingActivity's among them, use single-letter method names such as a, b, c, d and f on ParcelInjector, Parceler, BundleFactory, CacheManager and Utils. That makes them almost impossible to read or debug. We want them to call these APIs by their descriptive names. Saving and restoring "user" must behave exactly as before, including leaving the field untouched when the key is missing.

Today the SettingActivity injector has two methods, a and b. The first writes t.user into the bundle, and the second reads it back. Both first hand off to the parent class's injector. Each then gets a factory for the bundle, turns exception-ignoring on, clears the converter, and either puts "user" or gets it with a type looked up from CacheManager. The value is assigned only when it isn't null. None of this logic needs to change. The only problem is the names, which hide what each step does. So I rename throughout: a/b become toBundle/toEntity, Parceler.c becomes getParentInjectorByClass, Parceler.a becomes createFactory, and CacheManager.a becomes findType. On the factory, c becomes ignoreException, f becomes setConverter, d becomes put and a becomes get. Utils.b becomes wrapCast.

I could wrap the old names in adapters instead. But every other injector, including Share, Rank, CouponDetail, BatchGoodsSku and MessageNotify, is being moved to the same names, and a mix of both would make things more confusing. The interface and library declarations need the same renames, or nothing compiles. That code still needs a look. A test should check that after a round trip "user" survives, that parent fields are still handled, and that a missing key leaves t.user unchanged rather than null.